The session state setter's visibility toggles for kinds 16 and 17 still call a flag helper on the old session UI class. That helper no longer matches where the composables now live. Those two kinds need to keep setting the visible flag to true and false so sessions keep showing and hiding correctly.

SessionStateSetter is a Function0 that switches on a kind. Most cases write this.state directly, for example setValue(false) or setValue(null). Kinds 16 and 17 instead go through a helper, SessionUiKt.setFlag, with true and false. Composable and helper entry points are being regrouped across the app. In the dispatch lambda, the import of SessionUiKt becomes SessionDetailScreenKt. The flag helper is now reached as setVisibleFlag on PrsComposables in com.ralnodor.app.feature.prs.ui. So I point both cases there and update the comment to the new name.

I could inline a direct state.setValue, as the other cases do. But the existing comment says these kinds deliberately route through the helper, so I keep that indirection and its semantics: 16 sets true, 17 sets false. I write the fully qualified name rather than adding an import. I should still check that no other callers of the old setFlag remain. A test should pin down that invoking kinds 16 and 17 leaves the state true and false respectively.